There is no way for players to cast spells yet. Rura-Sin should be usable as an item once a player reaches the required level, and Bomie should exist as an item that says it is not implemented yet. Spell use must work in multiplayer, with the client and server talking to each other.

Right now the main mod class sets up shared helpers as static fields, such as func, funcMob and damageSource, and its preInit registers figures, the player data handler and blocks. Nothing there covers spells: there are no spell items, no table of who may cast what, and no network channel. Casting needs all three, because the item's use decides on the server and the client must hear about the outcome.

I'll hold the spell-level table as another static field next to the other helpers, so item code can reach it through DQR.magicTable. In preInit, right after the blocks, I'll register the spell items and then initialise the packet channel. Doing both in pre-init keeps item registration inside the window Forge expects, and the message IDs get fixed before any connection is made. Still to write are the Rura-Sin and not-implemented item classes, the base class that exposes getEnumMagic, and the two message types. Tests should check that getMAptitude gives 0 below level 5, 1 at level 5, and 0 for items that are not in the table.